The card information screen mishandles the storage and camera permissions for its picture. If the user has denied them once before, tapping the picture does nothing, and if only one of the two is granted the image chooser opens anyway. The sign-up screen's attach-logo button already handles both cases: each tap asks again, and the chooser opens only once both are granted. The two screens should behave the same way, and one shared test scenario should prove it for both.

The sign-up test walks the whole flow inline in attachLogoByCameraThenDeleteIt. It marks both permissions as having shown a rationale, taps attachFileBtn, and expects request code 193. It then grants only storage and checks that no chooser dialog appears. A second tap must produce a new request, also code 193, and granting both finishes the flow. The STORAGE_AND_CAMERA array that drives this lives in this class.

The card screen needs the same scenario with its own button and code 5767, so copying the block would duplicate about fifteen lines. Instead I'm moving the scenario, along with the permission array, into a static helper in CardInformationTest that takes the activity, the button id and the request code. It loops twice. The first pass grants only storage and reports results 0 and -1; the second grants both and reports 0 and 0. On every pass it checks that no alert dialog is open and that a fresh request was made. SignUpTest then replaces its inline block with one call, grantAfterDenials(a, R.id.attachFileBtn, 193), and no longer needs its own array or the PermissionsRequest import. The call is unqualified, so I still need to check it resolves here, probably through a static import.

The test must pin down three things: a request is made even when a rationale would be shown; a partial grant leaves the chooser shut; and only the second, full grant lets the snackbar and chooser steps that follow run. For the sign-up screen, the rest of the test, from idling the main looper onward, stays as it is.